When the app-launching harness taps a list row, it currently prints only the intent's component and extras. That says which activity would open but not what the user would actually see. The output should name the target screen and report the title it shows once launched.

Today, after performItemClick on the matching row, the code takes the next started activity from the shadow and prints either "nothing" or the component plus the extras bundle. The component string is noisy, and the extras dump doesn't confirm that the screen really comes up. I want to print just the class name. Then, when an intent was fired, I want to build that activity with Robolectric.buildActivity, passing the same intent so its extras reach onCreate, run setup, and print the resulting title.

I resolve the class with Class.forName on the component's class name and narrow it with asSubclass(Activity.class). That means the enclosing method has to tolerate ClassNotFoundException, which I still need to check in its signature. A null intent stays on the "nothing" path and gets no launch. If setup throws for a screen, the whole run fails, which is acceptable for a diagnostic harness. A test should tap a known row and check both the printed class name and that screen's title.